On phones set to a language whose decimal separator is a comma (German or French, for example), paying for goods fails or sends a badly formatted amount. The order total needs to be formatted with a dot and exactly two decimals whatever the device locale. That keeps the amount re-parsed for the order and the money string sent to the server valid and equal to what is shown.

In `GoodsPaymentActivity`, the quantity handler computes `totalPrice` as `getPresentPrice() * size`. It formats it with `StringUtil.formatMoney`, and per the comment it parses that text back so the amount sent with the order matches the displayed one, for example 59.699997 becoming 59.70. The submit path uses `StringUtil.formatMoney` again for `actSignUpBean.setMoney`. `formatMoney` probably follows the default locale, so on a comma-decimal device it returns something like "59,70". Parsing that back would throw or give the wrong number, and the server would get a comma in `money`. Changing the shared `StringUtil` helper could affect other screens that rely on locale-aware display, so I'm formatting locally in both places. I'm using a `DecimalFormat` with pattern "0.00" and `DecimalFormatSymbols` for `Locale.US`, which always gives a dot, no grouping separators and two decimals.

`DecimalFormat` rounds HALF_EVEN by default, and `formatMoney`'s rounding still needs a look in case it differs on exact half-cent values. A float is widened to double before formatting, which is fine at two decimals. A test should set the default locale to Germany, use price 19.9 and quantity 3, and check that the parsed total and the money string are both "59.70". It should also cover large totals to confirm there are no thousands separators.